The appointments board job tests, starting with the Google review test, each repeat the same steps. They wait for a tab, open it, wait for its list, then dig the one sent message out of the backend by hand. Reminders, receipts, upcoming bookings and doctor filtering are going to get similar tests, so those steps should be written once and shared, keeping each test short and readable.

Right now the review test waits for "Completed (1)" to appear, clicks it, and waits for "Kiran Shah". After pressing Review and seeing the toast, it reads the single document in the backend's CommunicationEndpoints.SENT collection and asserts its "kind" and "id" fields one at a time. The new reminder and receipt tests would copy all of that, so I'm moving both pieces into the shared helpers file next to storeAppointment and openBoard. One helper is openTab(board, tab, shown), which waits for the tab title, clicks it, and waits for the list text. The other is sentMessage(server), which returns kind and id as a pair. That lets each test make one assertEquals against a pair like "review_request" to "160900000002". Once the inline lookup is gone, the test no longer needs its CommunicationEndpoints import.

sentMessage keeps .single(), so the test still fails if there are zero sent messages or more than one, the same as it does now. The wait labels change. The tab wait is labelled with the tab title, and the list wait probably gets a similar label, so failure messages will read a little differently. Beyond that, the test checks the same things as before.